The profile picker row's composable is doing too much inline. It lays out each profile tile's click handling, the create-profile tile, and the three action pills in the same body as the row and flow layout. For the pills, that means the "FATTO"/"GESTISCI PROFILI" manage toggle, "IMPOSTAZIONI" and the VPN pill. This makes the picker hard to read and hard to test in isolation. The parts of the picker should each live in their own unit, reachable from the row the same way, with no change to what users see or how tiles and pills behave.

Right now ProfileSelectionBoxContent builds the LazyRow by calling ProfileSelectionItemContent for each profile. That function lives in the screen file and takes idx and profile as parameters. It wraps NetflixProfileTile and decides at click time between three actions: setting editTarget in manage mode, setting unlockTarget for PIN profiles, or calling vm.selectProfile. The create tile comes from a one-line CreateNewProfileItem wrapper around AddProfileTile. Below the row, the FlowRow builds three PillButtons inline with Icons.Default.Edit, Settings and Shield. This is why the file imports the material icons.

I want each part of the picker to be a unit that the row invokes with its scope. The unit for a profile item is ProfileItemContent, built with the shared state and called with the LazyItemScope and the index. The create unit is AddProfileTileItem, invoked with the item scope. The pills become ProfileSelectionActions, invoked with the FlowRow scope. Once the pills move, this file no longer needs the icon imports. The screen file drops the old composables. In their place it gets small accessors: readManageMode, writeManageMode, setEditTarget, setUnlockTarget, setPinSavedConfirm and readVpnActive, which the parts use to touch the screen's states. I could have simply moved the composables as they are. But passing state through named accessors keeps the read-at-click-time rule for manage mode in one place, and it is the pattern the watch history screen is taking up too.

The behaviours that must survive have to move into the new units, since this call site no longer spells them out. Only index 0 gets firstFocusRequester. Manage mode is read at click, not at composition. PIN profiles go to unlock. The manage pill reads "FATTO" with no icon and shows selected while active, and a click flips the mode both ways. The VPN pill follows vpnActive and calls vm.toggleVpn. The create tile condition stays here unchanged: it shows only outside manage mode and while there are fewer than 6 profiles. Profile ids still key items, so duplicate ids remain a LazyRow failure.

Tests should pin down that the first tile alone takes initial focus. They should check a tap in manage mode sets the edit target, a PIN profile opens unlock, and a plain profile reaches onProfileSelected. They should check the pill labels and icons in both modes and the VPN toggle, and that the create tile disappears at 6 profiles or in manage mode.